The subscription setup in the exclusive screen's view setup, which follows the pull-to-refresh listener, is hard to read and review. The scheduler for the channel, tab-selection and result streams and the error and completion handlers passed alongside each consumer appear only under opaque short names. Readers cannot tell at a glance that updates land on the Android main thread, or what happens on error or completion. The aim is that this code states its threading and default handlers plainly, in line with the other screens being tidied the same way, with no change in behaviour.

Today the fragment builds three streams: the channels subject, the debounced tab selection from mainViewModel, and the result subject. Each is moved onto a scheduler through `.e(zb.a_2.b())` and then passed to the `io.reactivex.internal.operators.observable.e_2` wrapper with a consumer, `Functions.d` and `Functions.c`. The three disposables go into `disposables`. The names say nothing. I read `zb.a_2.b()` as the main-thread scheduler because the home and web-report screens are being moved to `AndroidSchedulers.mainThread()` in the same spot. I treat the two trailing `Functions` arguments as the missing-error handler and the empty completion action, because the sibling screens get `ON_ERROR_MISSING` and `EMPTY_ACTION` in those positions.

I use `observeOn(AndroidSchedulers.mainThread())` and the named `Functions` constants and leave the rest alone. The `e_2` wrapper, the consumers (`BookDetailDispatcher`, `androidx.room.b_2`, `BookDetailOperators`) and the `h_2.c` / `analyzer.e_2.b` helpers stay as they are. Rewriting those would widen the change past readability. The `.j(1000L, TimeUnit.MICROSECONDS)` step and its comment about a one-millisecond window also stay unchanged, since neither is in question. Argument order matters most here. The error handler must stay in the third slot and the completion action in the fourth. Swapping them would not compile, because the error handler is a `Consumer` and the completion action an `Action`.

The file needs an import for `AndroidSchedulers`. It probably needs a check that `zb.a_2` no longer has users here. A test should pin down that each stream's consumer runs on the main looper, that an upstream error goes to the missing-error path and is not swallowed, and that all three disposables are still added and disposed together.